After a feedback submission succeeds, leaving the feedback screen's view and coming back to it wipes the feedback text box again and repeats the success handling, even though nothing new was submitted. Only a fresh successful submit should clear the input and trigger the success behaviour.

The fragment observes mViewModel.getIsUpdate() with getViewLifecycleOwner(). When aBoolean is true, the observer clears et_feedbak_content, along with whatever else the success branch does. LiveData sends its current value to every new observer. So once a submit has set the value to true, it stays true. When the view is recreated, for example on returning from the back stack, the new observer gets that old true right away and runs the success branch again. The comment notes that the seeded false is already ignored by the check. The stale true is what is not handled.

The smallest fix is to have the observer record, when it is created, whether the LiveData already holds true. It then drops exactly that first delivery and acts on every later one. I could instead reset the value to false in the ViewModel after handling it, or switch to a single-event wrapper. Both of those touch the ViewModel and its other users, which I'd rather avoid here.

Edge case: if the held value is false or null, nothing is skipped. A test should show that recreating the view after a successful submit keeps the typed text, and that a new submit still clears it.